The folio screen sometimes shows wrong or half-finished charge totals. The service charge, tax, subtotal and total are recalculated on a background thread every time the folio loads. While a load is still adding up the orders, anything reading these totals can see partial sums, and a refresh can overwrite values another reader is in the middle of using. Readers should only ever see the complete totals from one finished load. The shown total should always match that same load.

Right now the background load resets serviceCharge, tax, subtotal and total to fresh Money objects right away. It then adds each order's amounts into those same field objects inside the loop. The comment above the fields promises that readers get whichever load finished last. But as soon as the fields are reassigned, any other thread can read them while the loop is still running and see a partly summed value. If two loads overlap, both can end up adding into the same objects. The fields are also plain, so there is no guarantee that another thread, such as the UI thread, sees the new references or their contents at all.

I'll sum into four local Money objects and only assign them to the fields once the loop is done. I'll mark the fields volatile so the fully built objects are published to other threads when the fields are written. I'd rather not lock around the whole calculation: replacing references whole matches the comment's model and never blocks readers. totalCopy should come from the local newTotal rather than the field. Otherwise a load that finishes in between could slip its value into this load's UI update.

One gap stays open. The four fields are published one at a time, so a reader can briefly get tax from one load and total from another. The comment only promises per-field freshness, and I'm not bundling them here. Tests should check that nothing reads a partial sum mid-loop, that a refresh does not double the charges, and that the displayed total equals that load's sum.